In the call-end handling of CommEndHandler, two local variables have unclear names. The loop variable that walks the debug SharedPreferences entries is called `keys` though it holds one key. The heartbeat intent is called `i3`. The names should say what they hold so the block reads easily, and behaviour must not change.

This block runs in debug builds only. It iterates over `allEntries.keySet()` from the "calldorado" SharedPreferences and logs each key with its value. The loop variable is `keys`, but each pass binds a single key, so the plural misleads. Further down, when `cfg.getRegisteredClids()` is empty, the code builds an Intent for `ActionReceiver` with the action "com.calldorado.android.intent.HEARTBEAT_PULSE" and the extra "fastAlarm" set to true, then broadcasts it. That Intent is named `i3`. The number tells the reader nothing, and it hints that an `i1` and `i2` should exist somewhere.

I'll rename `keys` to `key` and `i3` to `pulseIntent`, because the comment just above the intent already calls it a fast heartbeat broadcast. Both are method-local, so nothing outside the method can refer to them. I do need to check that `key` and `pulseIntent` don't shadow or clash with other locals in the same enclosing scope. The action string, the extra, the receiver class and the log text all stay the same, so no test should change. If anything, a test could confirm the broadcast still fires with the same action and extra when no clids are registered.